When the quote screen's setup runs more than once, a second socket listener gets registered on the "webScoket_quo" channel while the first is never removed. Each quote message is then handled twice, and the old listener leaks. Separately, the quote-failure toast shows the literal text "$err" instead of the error. Both should behave correctly.

The setup method in CurrentInfoFragment sets the adapter, calls requestQuote, then builds a fresh lambda into socketListener and registers it with SocketManager under "webScoket_quo". The comment says the field exists so onDestroy can unregister the same instance. But if this path runs again before onDestroy, the field is overwritten. The earlier registration stays with SocketManager and can no longer be reached, so onSocketMessage fires once more per stale listener. The smallest fix is to check whether socketListener is already set and unregister it before assigning the new one. I prefer this to reusing the existing lambda, because it keeps the current create-and-register flow unchanged. Whether unregistering a listener that is already gone is harmless inside SocketManager still needs a look.

onQuoteError builds its message as "获取盘口数据失败$err". That is string-template syntax from another language, and in Java it prints literally. Using plain concatenation puts err's toString into the toast. A test should run setup twice and check that a single message reaches onSocketMessage only once. It should also check the toast text for a given Throwable.